The DSP2 credentials data source under budgetinsight still uses names the shared network layer no longer settles on: its override is called `request`, it builds the body with `jsonMediaType()`, it calls `getErrorType`/`getErrorAction` on the global error manager, and it throws the `DataSourceException` variants. Other data sources are being moved to one common naming. This one needs to follow so it fits the shared contract again and probably builds again. Behaviour must not change: the URL, the request body, the one-time retry on recognised global errors and the timeout and network error mapping all stay as they are.

Today the class overrides `request(param: DSP2CredentialsRequest)`. It builds the URL from `serviceUri`, with or without a connection id and the expand parameter, and fills the website key into the body. It posts with `jsonMediaType()` and throws `BnppEmptyResponseException` on an empty body. It asks `globalErrorManager.getErrorType` for the error type. If the type is not `ErrorType.Unknown`, it gets an action from `getErrorAction`, and `SuccessWithRetry` resends the same request once. A `SocketTimeoutException` becomes `DataSourceException.NetworkTimeoutException` and any other `IOException` becomes `DataSourceException.NetworkException`. The shared layer is converging on a single vocabulary. Sibling data sources use `execute`, `JSON_MEDIA_TYPE`, `parseErrorType`, `handleError`, and the exceptions nested under `DataSource`. This file still uses the older names.

One option is compatibility shims in the shared library: old method names kept as deprecated forwarders, or typealiases for the exceptions. That keeps scattered names alive, and the siblings already had several different spellings (`fetch`, `actionFor`, `getAction`, `errorTypeOf`). I would rather update each caller to the one target API. So I rename the override to `execute`, switch to `JSON_MEDIA_TYPE`, and use `parseErrorType` and `handleError`. I also import `DataSource`, throw its `NetworkTimeoutException` and `NetworkException`, and drop the `DataSourceException` import. The new import sits in its own block above the others. That placement is a bit odd but harmless, and it matches the sibling files.

Only the names change; the control flow stays the same. The `ErrorType.Unknown` guard remains, and so does the single retry whose second response replaces the first. The `SocketTimeoutException` catch has to stay before the `IOException` catch so timeouts keep their own type. The other callers of this data source probably invoke it through the base class. Any direct call to `request` elsewhere still needs a look, and so does any code catching the old exception types.

Tests should pin down the unchanged behaviour. A timeout should surface as `DataSource.NetworkTimeoutException` and another I/O failure as `DataSource.NetworkException`. An empty body should throw `BnppEmptyResponseException`. An `Unknown` error type should return the first parsed response. `SuccessWithRetry` should send exactly one more identical request and return its result. The URL should be correct both with and without a connection id.